Each secondary screen (forgot password, register, login, message detail, edit profile, web view) builds its toolbar with the same dozen lines. Each finds the toolbar, sets the centered title, hides the default title, shows the back arrow and closes on tap. The copies can drift apart, and every new screen has to paste them again. All these screens should get the same back-arrow toolbar, each showing its own title, from one shared place.

Today ForgotPasswordActivity keeps its own mToolbar field. In initToolbar it looks up R.id.toolbar and writes R.string.account_forgot_password into R.id.toolbar_title_id. It then installs the toolbar as the support action bar, enables home-as-up with R.mipmap.back, hides the built-in title, and calls finish() from a navigation click listener. RegisterActivity, LoginActivity, MessageDetailActivity, EditUserActivity and WebViewActivity carry the same block, and only the title source differs. Since they all extend BaseMVPActivity, the natural home for it is a protected setUpToolbar(String title) there. It takes a plain string rather than a resource id because WebViewActivity's title comes from the "title" intent extra. Each screen then passes getString(...) or the extra.

Here the mToolbar field and the imports for Toolbar and Objects go away. EditText and TextView stay because etEmail and tvMessage still use them. The base helper still needs a look. It should keep the null check on getSupportActionBar() and cope with a null title from a missing extra, as setText did before. It should also leave the base initToolbar call intact. A test should pin down that each screen shows its own title and the back indicator, and that tapping navigation finishes the activity.